The typing indicator row in the chat list never shows who is typing. The view holder has no way to receive the current typers from the adapter, so the row's text is never filled in. It also calls helper and injection methods that no longer exist under those names. The chat screen needs this row to name the people typing and to update whenever that set changes.

Today UserTypingViewHolder keeps a private typingUsers list, and its decorator reads that list lazily through lambdas. Nothing outside the holder can set the list, though, so the text view is never filled. The new ChatAdapter keeps its own typingUsers as a Collection<*> and appends a TYPE_TYPING row whenever that collection is non-empty. So I'll add a bind(users: Collection<*>) that drops nulls, assigns typingUsers and sets textView.text from typingDecorator.decorate(itemView.resources). Because the decorator reads the list on each call, I don't need to rebuild it. Reassigning the list and decorating again is enough.

Several calls also have to match the current API. Injection becomes component?.injectBaseChatItemViewHolder(this), since the adapter uses per-type inject methods. The colour lookup becomes ContextUtils.getColorFromAttr. I'll assert textView non-null, because bind writes to it. The dots ImageView lookup I'll make null-tolerant. I still need to check that the adapter's onBindViewHolder actually calls bind for this row. A test should bind a collection containing nulls and check the text. It should then rebind with a different set of users and check that the text changes.